Almost every activity test begins with the same three steps: start a stub server, start IM against it, then log in through the SDK and assert a 200. This boilerplate is copied across many tests. I want a single call that logs in as a given account and returns the server, so each test states only who it logs in as.

Today each test, including the group-detail one where 李华 quits 软件1班, calls StubServer.start(), passes the result to EduTestSupport.startIm, and then asserts that loginThroughSdk returns Collections.singletonList(200) for a phone and password. The sequence is the same everywhere except for the credentials. Some tests keep the server for later checks and others throw it away. The fix is to fold the sequence into one EduTestSupport.logIn(phone, password). It starts the server, starts IM, performs the login and asserts the 200 inside, then returns the StubServer. That way tests that need the server can keep it and the rest can ignore the return value.

The helper has to keep the 200 assertion. Otherwise a failed login would only surface later as a confusing wait timeout. Once call sites switch over, imports of Collections become unused and should go. Where the server is no longer referenced, the StubServer import goes too. I still need to check that the assertEquals imports are still used elsewhere in each file. The existing tests cover the helper once they pass with it.